The shared MicroATM base fragment and its collaborators now expose their state as Kotlin properties. This covers the device handle, the dispatcher provider, the charging flag, the logging tag helper, the home activity's "from home screen" flag, and the device-list view model's screen name and selected device. The device-list screen still calls the old getter/setter style and the old single-argument connect callback, so the module no longer builds. The screen needs to work against the current API with exactly the same scanning, pairing, battery-check and navigation behaviour users see today.

The device-list fragment reaches all of its collaborators through accessor calls. It uses getIPos() for scanning, closing, connecting and reading pairing state. It uses getCoroutineDispatcherProvider().main to hop back to the UI and isChargingPluggedIn() for the low-battery gate. On the view model it uses getScreenName/setScreenName and getDeviceDetailResult/setDeviceDetailResult, and on the activity it uses setFromHomeScreen(false). It logs with getTAG(this). Sibling screens are moving to the property forms: iPos, coroutineDispatcherProvider, eventCallback, permissionCallback, isFromHomeScreen and a TAG extension. That tells me the base class and these collaborators now declare properties, so this file no longer compiles against them.

The device layer has also shifted the other way in two places. The paired device is now reached through getPairedDevice() as a function, and isDevicePaired() is called as a function. connectDevice now hands its completion lambda two arguments. The old lambda relied on an implicit single parameter, so it has to name two ignored parameters. The body still ignores what the callback reports and re-reads iPos.isDevicePaired() before enabling Proceed, and I want to keep that.

I am doing a mechanical rename at every call site rather than adding compatibility getters back onto the base fragment or view model. The siblings are already written against the property forms, so shims would leave two ways to reach the same state. The screen-name setup becomes a plain assignment. Its default argument of MAtmConstants.ADD_DEVICE has to survive unchanged, because that default is what makes the flow fall back to adding a device when no argument is passed. For logging I keep the same receiver that getTAG was given, via this.TAG. Several of those calls sit inside coroutine lambdas, and I would rather not change which tag each one produces as part of a rename.

I need to check that nothing subtle moves. The battery gate must stay terminalBattery <= batteryThreshHold with a default threshold of 15, so 15% on battery is refused and 16% proceeds. When it is refused, the Proceed button must still be re-enabled. A null or unmatched screen name must still do nothing. Activation must keep taking its MAC from the paired device. Registration and the terminal-detail success path must keep taking it from the last tapped entry in deviceDetailResult. The register check must keep comparing against getMacAddress(). In checkIfDeviceIsPaired, the paired device must still be fetched inside the main-dispatcher coroutine and null-checked, since it can be null even when isDevicePaired() is true.

Beyond this file, the other callers of the same accessors need the same treatment. That includes the register-device, set-PIN and home fragments. The home fragment also has to implement the journey and screen name hooks in whatever form the base now declares. It probably also needs `isActivated` read as a property on stored devices. Anything else that passes a one-parameter lambda to connectDevice still needs a look.

A test should pin down the following. The screen name defaults to ADD_DEVICE when arguments are absent. The battery boundary refuses at the threshold and proceeds one above it, and it is bypassed while charging. Proceed is enabled after connect only when isDevicePaired() returns true, whatever the callback arguments are. Activation navigation carries the paired device's MAC, while registration carries the tapped device's MAC. Both proceed and a successful scan set the activity's isFromHomeScreen to false.